When saving the captured image to a temp file fails, the share button still goes ahead and offers a missing or half-written file. A failed write should only tell the user something went wrong, and nothing should be shared.

Today the share click captures the layout, wraps whatever activity.saveTempImage returns in a new File, gets a FileProvider uri for it and builds the share intent. Nothing checks whether the write worked. I am changing ShowFullImageActivity's saveTempImage, like FullscreenActivity's, to show the retry toast and return null on a failed write. Once it does, passing that null straight into new File would throw. I still need to confirm that change in ShowFullImageActivity itself.

So I keep the path in a local, return early when it is null, and only then build the File and the uri. The toast belongs inside saveTempImage, so this listener stays quiet on failure. Every other caller of saveTempImage needs the same guard, including ImageLoadActionListener and SetAsClickListener. A test should check that a null path starts no share intent and that a valid path still shares as before.